Across the vendor app, the prompts telling a store to buy its paid service ("go buy", the wallet's "store not paid" dialog, and the goods-editing error dialogs) reach the purchase flow through several differently named entry points. The wallet screen also registers list clicks through an unclearly named adapter call and starts store verification through yet another variant. All of these prompts should lead to the same purchase screen, and navigation and click handling should use one clear, consistent form.

Today, confirming the wallet's "current store is unpaid" dialog calls VendorFeaturesFragment.navigate, while other screens reach the same fragment through open, navigateTo or start. The service grid in the wallet registers its item click through serviceAdapter.y0, a name whose meaning is unclear. The store-verification dialog's confirm goes through VendorVerificationListFragment.navigateForVerification, although other callers of that fragment use different names. Because every caller picked its own entry point, the purchase flow is hard to change in one place, and some prompts may not land where they should.

I'll send every purchase prompt to VendorProfessionBuyFragment.navigate, here and in the order, goods, home and vendor-center screens, with matching imports. I'm not adding aliases on VendorFeaturesFragment, since that would keep the scattered names alive. In the wallet I'll switch to setOnItemClickListener and VendorVerificationListFragment.start. ApplyCashOutFragment moves to the same listener and selection names. I still need to check whether VendorFeaturesFragment has any callers left.

The behaviour around these calls stays the same. The unpaid dialog still dismisses before navigating, and its cancel still opens VendorCloseFragment. The grid still looks up serviceAdapter.data[position], and ids other than the two it handles still do nothing. The verification confirm still dismisses first. A test should check that confirming the unpaid dialog opens the purchase screen and cancelling opens the close-store screen. It should also check that tapping "bank_card" in the grid gives the same result as before, and that the verification confirm opens the verification list.